When a deformer is created over a mesh that already sits under another deformer, the mesh jumps on the canvas and undo does not reliably put it back. This happens with the deformer setting dialog, the warp dialog and the automatic face warp. Creating a nested deformer should leave every point where it was, and undo should remove only the new deformer.

In the deformer setting dialog, the new deformer is created and `model.source.updateModelInstances()` runs. Then each child in `placement.children` is reparented through `changeTargetDeformer` to the new guid. That reparenting converts the child's points into the new deformer's local space. The new deformer's transform probably has not been evaluated at that point, because instance updating alone does not run the deformer evaluation against the current parameters. So the conversion uses a stale or identity transform, and the mesh moves. The fix is to call `ModelUpdater.updateDeformers(model, model.parameterSet)` right after the creation and before the reparenting loop. I would rather do that than calculate a transform by hand, which is what the edit mode's unused `getDeformerTransform`/identity fallback hints at.

The same fix is needed in `WarpSettingDialog` and in the face-warp path in `CModelingEditMode_Main`. A test should nest each pairing: warp under warp, warp under rotation, rotation under warp, and face under warp. It should compare the canvas points before and after creation, and again after undo.